The tax-rate adjustment ignores the whole-number part of the ratio of taxDifer to average and looks only at the digits after the decimal point. A ratio of 1.03 therefore gives no change, while 0.23 gives a full step. A ratio of 1.00 or more in either direction should give the largest step, "10", and the method's comment should describe that.

Today calculateAdjustRate divides taxDifer by average to two decimals when average is above "0.00". It keeps only the substring after the '.' as _ratio. It picks "10" when _ratio is at least "20", "05" when it is at least "05", and "00" otherwise. So 1.03 becomes "03" and yields "00", and 2.00 becomes "00" as well. The biggest differences get the smallest adjustment. The sign is also dropped, so -0.23 still picks "10". The direction is taken separately from taxDifer, which is fine. The result is then added or subtracted and held within 0..35.

I want the fix in one place. Right after _ratio is taken, if _parse is at least "1.00" or at most "-1.00", I set _ratio to "20" so the existing threshold picks "10". This leaves the "20"/"05" cut-offs, the add/subtract and the clamp untouched, and I don't need a separate absolute-value helper. The exact boundaries 1.00 and -1.00 must count. I'm unsure what _parse holds when average is not positive. It is probably "0.00", but that needs a look. Tests should pin down that 1.03, 1.00, -1.00 and -1.50 each move the rate by 10 in the sign's direction, that 0.99, 0.23 and 0.07 keep their old results, and that clamping to 0 and 35 still holds. I'll also update the Javadoc example for 1.03.